The sync request parameters in SyncController are still filled through Java-style setter calls such as setCompanyCode, setBranchID and setIsFirstSync, and branch IDs are read with getBranchID(). The parameter and branch models now appear to expose plain Kotlin properties, so these calls no longer line up with the classes, and the file likely fails to build. The download and changed-info requests should fill the same fields with the same values as before, in the property style the upload request already mostly uses. This keeps the sync path building and consistent with the rest of the code.

Today buildChangedInfoParam and buildDownloadParam fill ParamSyncChangedInfo and ParamSyncDownload inside apply blocks. They call setter methods for company code, branch ID, app type, client and device IDs, client version, sync groups, business type and force table names. buildUploadParam already assigns properties directly, such as companyCode and clientVersion, but it still reads the branch through branch?.getBranchID(). Nearby code that moves with this work now uses property access, for example syncUploadData.syncUploadDataID and RolePermissions.currentRoles. That suggests the models behind these parameters are now Kotlin classes with properties. If so, the old getters and setters may no longer exist under those names. The most obvious case is setIsFirstSync, because a Kotlin Boolean property called isFirstSync does not produce a setter with that name.

The cleanest fix is to assign each property inside the existing apply blocks and to read branch?.branchID in all three builders. I do not want to add compatibility setters on the models, because the rest of the codebase is moving to property access. Adding the setters back would keep two ways of doing the same thing.

There is one naming trap in buildDownloadParam. Its parameters syncDownloadGroupID and isFirstSync have the same names as properties on ParamSyncDownload. A bare assignment inside apply would resolve to the function parameter, which cannot be reassigned, so those two assignments need an explicit this. In contrast, lastSyncDate inside the let block is fine without a qualifier. The lambda parameter is named lastSync rather than being an implicit receiver, so lastSyncDate still resolves to the apply receiver. A null branch still gives a null branchID, and a missing sync group still leaves lastSyncDate untouched, so behaviour stays the same.

A test should build both parameter objects with a known session and repository state and check every field. In particular, it should check that syncDownloadGroupID and isFirstSync carry the values passed in. It should also check that lastSyncDate is set only when repository.getSyncGroupById finds a group, and that a null branch gives a null branchID.